Several things in the live study room are broken or missing. Tapping share in the room does nothing: it shows no error and no forwarding screen opens. When the sponsor or a mic seat holder (roles 1 and 2) enters, that user never joins the chat room or the audio/video channel, so they can't take part. The "shrink to floating window" action does nothing at all. Entering a room also doesn't start a study-time record for the stay. Each of these should work, so that every participant can share, take part, minimise and have their study time counted.

Today the share path in LiveRoomActivity builds doParams with the share data and the creator's avatar and nickname. It then copies doParams.toString() into a local mapExtra under "PARAMS_JSON" and stops there. Nothing is launched. The user sees no feedback, because only a JsonParamException produces the share_fail toast. The fix is to pass that JSON on. I'll start ForwardingActivity with the same "PARAMS_JSON" extra and drop the unused map. The seat page shares through ForwardingActivity.launch with a ForwardShareInfo under "forward_data", so I still need to check that ForwardingActivity also reads "PARAMS_JSON". If it doesn't, this path will open an empty screen.

Room entry has a bigger problem. Everything after the role check sits inside if(userRole != 1 && userRole != 2): setClientRole(AliRTCSDK_live), addSurfaceViews for the float-window case, saving a negative guest uid and its dynamic key under SP_USER_GUEST, enterChatRoom, and joinChannel. The comment says only roles other than 1 and 2 do all of it, and the code likewise excludes roles 1 and 2 from all of it. Only the client-role switch really belongs to the non-1/2 roles, because those are the ones that should be live viewers. Roles 1 and 2 probably keep the SDK's default interactive role. So I'll keep setClientRole inside the check and move the rest out so it runs for every role. The detail screen is also starting to send the sponsor (joinMode 2) into their own room through LiveRoomLauncher, and that only works if role 1/2 actually enters the chat room and channel.

The float-window rules have to stay as they are. When isFloatWindow is true, addSurfaceViews reattaches the existing surfaces and joinChannel is skipped. Now that this applies to all roles, a host coming back from the float window also reuses its connection instead of joining again. The guest save still happens only when getUid() < 0, so normal users are unaffected.

The study record goes in the setup branch that clears AliRtcManager data and calls init(true). That branch runs on a fresh entry, not when returning from the float window, whose other branch calls closeFloatView(false). There I'll set BaseApplication.mVideoDKInfo to a new VideoDKInfo built from the current uid and createTime, with the other fields empty or zero. Putting it in this branch means one stay produces one record: a trip through the float window keeps the record that was started on entry instead of resetting it. I'm not sure what the other constructor fields mean, so I'll leave them at defaults and add no logic beyond the start.

liveRoomScreen() is currently empty. LiveFloatWindow needs the room state to rebuild the room later, so I'll give it everything: userRole, roomChannel, chatRoomId, userAvatar, questionRoomId, spId, learningRoomId, deskNo, roomIndex and createTime through setMemberInfo, plus the audience list and the watch and mic counts. Then I'll call showLiveWindowView(this). Whether the activity should also finish at that point depends on how LiveFloatWindow behaves, and I still need to look at that.

Tests should cover each piece. Sharing from the room should start ForwardingActivity with a "PARAMS_JSON" extra that contains the creator's name and avatar. A user entering as role 1 or 2 should enter the chat room and join the channel, but should not be switched to the live client role. Returning from the float window should not call joinChannel again. A fresh entry should leave mVideoDKInfo set to the current uid and createTime, and a return from the float window should not replace it. liveRoomScreen should show the floating window with matching member info and counts.